The StateView helper used by the list and search screens exposes its API through opaque names: g to attach, l to show content, n to show the retry view, d_2.a for the retry callback. Nobody can tell what these calls do without digging in. The API should have self-explanatory names so the callers read clearly and stay maintainable.

Right now every list and search activity attaches a StateView to a FrameLayout with StateView.g and sets a retry layout. It registers a StateView.d_2 whose a() reloads, in most activities after resetting the page counter. After that it calls l() once data arrives and n() on failure, or when isNetworkAvailable is false. The names say nothing about intent, so the calls in these activities do not show what a bare letter does. I am renaming these on StateView itself rather than wrapping them in per-activity helpers, so that every caller gets the same vocabulary: inject, showContent, showRetry, OnRetryClickListener and onRetryClick.

Behaviour has to stay exactly as it is. Only the names change. The null checks on stateView, the pageIndex resets in the retry callbacks and the network-only retry conditions all stay untouched. Every caller has to move in the same step, or the build breaks. That includes this activity, HouseSearchActivity, EntrustListActivity, EntrustDistrictListActivity, ExpertSearchActivity, SearchActivity, EntrustCommunitySearchActivity, and probably other users I still need to grep for. A compile of the whole project is the main check. A test should confirm that a retry click still resets paging and refetches, and that the content and retry views still toggle.